The report and order list holders still build on the lastCode RecyclerViewHolder type. ItemHolder assigns its adapter field before calling super, which Java does not allow. The holders should subclass the real AndroidX RecyclerView.ViewHolder and compile cleanly, so the lists work with standard RecyclerView adapters.

Today ItemHolder extends lastCode.RecyclerViewHolder and its constructor sets this.adapter before the super call that hands over the LinearLayout cast of sessionStore.root. Java requires the superclass constructor call to come first, so the class cannot compile as written. ReportAdapter is also moving from the lastCode adapter base to RecyclerView.Adapter, with onBindViewHolder taking a RecyclerView.ViewHolder. That means its holders have to be real ViewHolder subclasses, or the casts to them inside the adapter will not type-check.

My fix is to extend RecyclerView.ViewHolder directly and put super((LinearLayout) sessionStore.root) first, then set adapter and binding. I prefer this to adding another wrapper base class. The same base-class change is needed in AmountHolder, and the same full edit in TopupRecHolder, ReportRowHolder, OrderHolder, SummaryHolder and ComplaintHolder. The cast stays as it is, so a root that is not a LinearLayout still throws ClassCastException, as the constructor comment says. A test should build ItemHolder from a LinearLayout root and check that itemView, adapter and binding are all set. It should also confirm that a root of any other type still throws.